The app-start test boots the real application, which starts Firebase and Crashlytics. Crashlytics replaces the process's default uncaught-exception handler and leaves it replaced, so later tests in the same JVM run under it instead of JUnit's. After this test, the original handler should be back.

AppStartTest runs under RobolectricTestRunner and launches the app from KfcApplication. Starting the app brings up Firebase, and Crashlytics installs itself as the default uncaught-exception handler for the whole process. Nothing puts the previous handler back. Every test that runs after this one in the same JVM therefore has Crashlytics' handler in place of the one JUnit set up. That probably changes how a stray thread exception is reported, or whether it is swallowed.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is constructed, before any test body starts the app. An @After method then calls setDefaultUncaughtExceptionHandler with that saved value, so the handler is restored even when a test fails. Because JUnit creates a fresh instance per test, each test captures whatever handler is current at construction time. If the handler was null, null gets restored, which is correct. A short comment should say why the handler is saved and restored. The only other edit is importing org.junit.After.